The two first-month offer callbacks in the camera list screen each repeat the same boilerplate to reach the UI thread and skip work when the fragment is gone. They should read like the screen's other UI callbacks, still show their dialogs, and never crash after the fragment detaches.

Today `onFirstMonthZeroTrail` and `onFirstMonthDiscount` each grab `getActivity()` and return early if it is null. They then call `activity.runOnUiThread` and check `isAdded()` inside the runnable. Only after that do they build `FirstMonthTrailDialog` or `FirstMonthDiscountDialog` with the captured activity. The logic is correct but duplicated, and it is easy to drift from however the rest of the fragment hops to the main thread.

I want both methods to go through the fragment's common main-thread helper and build the dialogs with `requireActivity()` inside the runnable. The risk is that `requireActivity()` throws once the fragment is detached. So I still need to check that the helper re-checks attachment on the main thread at run time, not only when it posts. Otherwise a callback that arrives late turns a silent skip into a crash.

The discount dialog must still get `setPrices` before `show`. A test should call both callbacks from a background thread while the fragment is attached and expect each dialog on the main thread. It should also call them after detach and expect no dialog and no exception.